The dialogs and custom views no longer agree on one vocabulary for the shared base pieces. Different screens override differently named view-setup hooks and click callbacks, and each calls its own helper for showing or hiding views. The protocol dialog should use the same setup hook, debounced click callback and visibility helper as the other dialogs and views, so the module builds against one consistent API.

Right now `ProtocolDialog` overrides `onViewInitialized` from `BaseDialogFragment`, while `CommonDialog` overrides `initView`. Both dialogs now move to `onInitializeView`, and the base class probably declares that name, which still needs a check. The two anonymous `DebouncedClickListener` objects override `onDebouncedClick`. The base listener probably now expects `onSafeClick`, which I need to confirm, because an override with a stale name would not compile. The bodies stay as they are and keep forwarding to `positiveListener` and `negativeListener`. Visibility of `llPerm` goes through `ViewUtils.updateLayout(isContinue, llPerm)`, and `ConstellationView` uses yet another name, `setVisible`.

I'm adding one helper, `ViewUtils.setGone(gone, vararg views)`, so every caller shares it. It sets GONE when the flag is true and VISIBLE otherwise, and it skips null views. Because `llPerm` may be null from `findViewById`, the null skip matters here. The risky part is keeping the meaning of the flag. With `setGone`, the permission block is hidden when `isContinue` is true. I still need to check that `updateLayout` hid the block on the same condition, so the flag is not silently inverted. A test should check that `llPerm` is GONE in the continue state and VISIBLE otherwise, and that each button still calls its listener. Any other callers of the old names need updating too.